POST requests send every parameter as a string, so numbers arrive quoted and nested lists or objects are not sent as real JSON. The sale home's browse-task report, which carries a tasks array with numeric ids and times, needs correctly typed JSON.

In the POST branch of DataManager, the body is built from `params` with `new JSONObject(params).toString()`. `params` is probably the string-valued map that the GET branch also passes to `requestWithStringMap`. If so, a category id of 20 goes out as "20", and a report with a `tasks` list is flattened to its string form. The typed values probably still sit in `sourceParams`. I want to serialize those for POST and leave the GET path on `params`.

I'll use Gson, not wrap `sourceParams` in a JSONObject, because Gson walks nested lists and plain objects into real JSON arrays and objects. Gson drops null values by default, so I'll turn on `serializeNulls` to keep those keys. A null `sourceParams` still sends "{}". The category test has to expect `"category_id":20` instead of the quoted form. A new sale-home test should check that the report's first task has `task_id` 7 and that `end_at - start_at` is at least 2000.